On the Folder and Album tabs, if you open a folder or album, change the sort order, and then press the back-to-list button, the list comes back in the old order. It should show the sort order chosen while the list was hidden.

The prevlist click handlers call loadFolders or loadAlbums with the current sort type. Both clear and refill, in place, the list that FolderAdapter or AlbumAdapter holds. But nothing tells the adapter that its contents changed, so the RecyclerView keeps showing the rows it last bound. I'll call notifyDataSetChanged on the recycler's adapter right after reloading. That is simpler than reassigning the adapter, and it keeps the shared-list design the comments describe. While I'm in there, the clear only happens when the map is non-empty, so an empty map leaves stale names listed. I'll move folderNames.clear() and folderList.clear() ahead of the size check.

Rebinding now really happens, and that exposes a recycled-holder bug in the album adapter. The "tc.audio" row sets a gray title color that never gets reset. So I'll save the title's original ColorStateList in the holder and restore it for every other name. The test should pick descending sort (11) inside a folder, press back, and expect the folders reversed. It should then pick ascending sort (10) inside an album, press back, and expect the albums in ascending order.